An owner looking at their own profile has no working way to turn their uploaded media into a new highlight. The first cell of the highlights row, the "your story" cell, should let them pick media they already uploaded, name the result and publish it. When they come back to the profile, the new highlight should appear in the row without a manual refresh. Today, owners can edit existing stories but cannot start a new one from their own profile, so highlights only come from elsewhere. The whole flow, from tapping the cell to seeing the result, should be covered by a test.

The story tests so far cover editing: an existing story is opened, renamed and its media changed, and the backend reflects it through `storyName` and `storyMedia`. Nothing covers creating a story. On the owner's profile the highlights row probably starts with a "your story" cell, but I still need to check what tapping its `media_container` does now. My guess is that it either does nothing useful or opens a screen whose result the profile never reads. Either way, the owner cannot get from their profile to a published highlight and back.

The flow I want reuses screens the app probably already has. Tapping the first cell starts the media picker for a result, not as a plain activity. That matters because the profile must learn that something changed. In the picker, the owner taps their media cells and switches to selection mode. That brings up a `MediaPostFragment` with a name field and a publish button. Publishing creates the story in the backend with the chosen media, sets a result and finishes the picker. The profile then handles that result by reloading its highlights.

I could have the profile reload every time it resumes. That is simpler, but it refetches on every return from any screen. It also hides whether the picker actually reported a change. Listening for the picker's result ties the reload to the one event that matters. It also lets the test drive the hand-off directly with `receiveResult`. The cell reacts to touch on `media_container`, and the test sends a DOWN/UP pair rather than `performClick`. That suggests the handler is touch-based, which I need to confirm when wiring it.

There are edge cases. The "your story" cell should only act as the add entry on the owner's own profile, since visitors must not create highlights for someone else. The profile also needs an accessor such as `getBinding()` on `RepProfileFragment`, so the highlights list can be reached. The picker's thumbnails load asynchronously, so a cell can be tapped before its image is a `BitmapDrawable`. The test waits for that, and the code should not break if selection happens early. If the owner backs out of the picker without publishing, the result should not trigger a pointless reload or a phantom highlight. The form should also probably reject an empty name.

Beyond the profile, other code probably has to change. The picker needs an entry mode that ends in creating a story rather than editing one. The post form needs to call the backend's create path and return a result to the picker. The backend helpers used by the test, `addMedia` and `storiesOf`, may need adding or exposing.

The test should pin down each link in the chain. Tapping the first highlights cell on one's own profile starts `MyStoriesActivity` for a result. Selecting one media item and publishing under a name finishes the picker. Afterwards, `storiesOf(1)` equals exactly one story, "Scarves", with that single media id. After the result is delivered back to the main activity, "Scarves" appears among the visible texts. That last check is what guards the reload, which is the part most likely to regress silently.